The helper that picks which file to delete when a log, snapshots, faultData or download folder grows too large has a name suggesting it returns the most recently modified file. It actually returns the oldest one. Rename it so its name matches its behaviour and readers aren't misled about what gets deleted.

When a folder named log, snapshots, faultData or download has a dirSize of 100 or more, the cleanup code lists its files, calls getLastModifiedFile and deletes what comes back. The Javadoc on that helper says it returns the file with the smallest lastModified, meaning the oldest, or null for an empty array, and that the sort only serves to find that minimum. So the behaviour is right: the oldest file is evicted. Only the name is wrong, because "last modified" reads as "newest". Someone maintaining this could reasonably "fix" it into deleting the newest file, so the name is the real hazard.

I'll rename it to getOldestFile and update the one call site in the cleanup path. I'm leaving the selection logic and the null-on-empty behaviour alone, since the surrounding try already catches the resulting exception and logs it. The method is public static, so other callers in the project probably need updating too, and I still need to search for them. A test should pin down that, given files with different lastModified values, the oldest one is returned, and that an empty array yields null.